In the chat screen, the image-pick button has an accessibility description of "图片", but it shows nothing on screen, so sighted users see a blank button next to the send control. The button should show a visible "图片" label so people can tell what it does.

The image button is built with t0.z2_2.h. It gets onPickImage, a modifier that sets the content description "图片", an enabled flag of true, and nulls for the three arguments after that. The composable content slot is one of those nulls, so the button has no label. Screen readers still announce it, but on screen it is an empty target. The fix is to pass a content lambda in that slot. The lambda composes the text "图片" through t0.q9_2.b and returns jb.n_2.a, the same way the other lambdas in this file are written.

I keep the same string as the content description, so the spoken name and the visible label match. The semantics modifier is probably still needed as well. The bitmask argument 24 and the composer c2 stay unchanged, but I still need to check that the default mask lets the new slot value through and does not replace it with the default. A UI test should find a node with text "图片" on this button, confirm that clicking it invokes onPickImage, and confirm that the send button is unaffected.